The free-play (easy mode) screen has fallen out of step with the Bluetooth service and the auto-play component it talks to. It still calls them by older method names, both when it sends commands to the device and when it registers for incoming values and starts a search. It also reads the melody and drum track states through the older getters. As a result the screen no longer builds with the rest of the app. I want this screen to use the service and auto-play interfaces the other screens now use, with the same behaviour: the same packets, the same toast and the same track toggles.

This activity drives the device through the `BluetoothService` singleton in several places. In `initViews` it reads whether the melody and drum tracks are enabled from `lyricView.getSoundAutoPlay()`. After creation it sends a two-byte command (0, 0) if the state is 2, which this code treats as connected. In `onResume` it registers `deviceListener` and, if not connected, starts a search and shows the "device searching" toast when that call returns true. In `onDestroy` it sends `PacketProtocol.buildPacket(1, 12)`. When the mode changes it sends `buildPacket(1, 11, 1)` or `buildPacket(1, 11, 2)`. Every one of these calls uses a name the service and the auto-play object no longer expose: `sendCommand`, `send`, `setListener`, `startSearch`, `getFirstTrackEnabled` and `getSecondTrackEnabled`.

The cause is a renaming across the Bluetooth layer that this screen missed. Elsewhere the same vocabulary is settling. `SongListActivity` writes packets with `write` and registers its handler with `setValueListener`. It kicks off connecting with `autoConnect(true)` and stops with `setAutoReconnect(false)` and `disconnect()`. `InitApplication` and `PacketHandler` also move their search and retry paths to `autoConnect(true)`. So I map each call in this activity to that vocabulary. Packet sends become `write(...)`, the listener registration becomes `setValueListener(deviceListener)`, and the search becomes `autoConnect(true)`. The track flags read through `isFirstTrackEnabled()` and `isSecondTrackEnabled()`, the boolean-getter form.

I prefer a plain rename at each call site to a small adapter keeping the old names alive. The other screens already call the service directly with the new names, and a shim would leave two vocabularies for the same operations. The meaning of each call is meant to stay put. The `getState() == 2` guards, the packet contents, the toast condition and the order of calls are all unchanged. The only thing that differs is which method is invoked.

One detail needs checking. The send after creation passes two bytes rather than a built packet, so I need `write` to have an overload taking `(byte, byte)` with the same effect the old `sendCommand` had. I should confirm that before relying on it. I also want `autoConnect(true)` to keep the old contract of `startSearch(true)`: it should return true only when a search actually begins, since the toast depends on it. `InitApplication` branches on the same return value, so both sites should agree. Further files change too and should be checked for any remaining old names.

A test should pin down the observable behaviour. In `onResume` while disconnected, the listener is registered and the toast appears exactly when the connect call returns true. The mode buttons write the mode-11 packets with arguments 1, 1 and 2. `onDestroy` writes the mode-12 packet only when connected. The melody and drum buttons start from the track states reported by the auto-play object.